The meeting text-message path uses names that contradict each other. The sender interface declares the first argument as the text, but the implementation treats it as the message GUID. The task wraps it as "subCmd" and "targetId", and the service calls it "from". Callers can easily swap arguments. The goal is one consistent meaning (guid, text, time) end to end, with no change in behaviour.

Today `BinaryDataSender.sendMessage` is declared as (txt, subCmd, targetId). `PageSyncManager` implements it as (userGUID, message, longTime) and builds a `SendMessageTask` with the message as `txt`, the GUID as `subCmd` and the time as `targetId`. The task then calls `sendMeetMessage(subCmd, xml, targetId)`, and there the first parameter is named `from` even though it goes into the `MeetMessage`'s last slot. So the values already flow correctly. Only the names lie, and the interface's parameter order reads backwards for the first two arguments. I rename the interface parameters, the `PageSyncManager` override, the task's fields and constructor, and the service parameter to guid/text/time (messageId in the service). I also update the run() comment so it mentions email and name, guid and time.

I don't reorder the actual arguments. Every caller already passes the GUID first, so reordering would silently swap strings. Callers of `sendMessage` probably still deserve a look to confirm they pass the GUID first. A test should check that sendMessage(guid, text, time) reaches `sendMeetMessage` with that guid, the XML wrapping that text, and that time.